In the settings screen, when a third-party login or authorization (via the share SDK) fails or the user cancels it, the Flutter side never gets a reply. The awaiting call hangs and the UI cannot recover. Every outcome should send a result back to Flutter.

Two method-channel handlers in SettingActivity start a third-party auth flow with an SDK listener. Right now onError and onCancel only dismiss the loading dialog, and onError also shows a toast; neither calls result. Only the success path answers, so the Dart future never completes on failure or cancel. I will reply with result.success in both callbacks. I am not using result.error, because the Dart callers probably do not catch PlatformException, and the second handler already returns a map. For that one I send a map with "isOk" set to false and an empty "nikeName", keeping the existing key spelling so the Dart side can read it. For the first handler I send null, assuming the caller handles a null result; I still need to check that.

I also need to confirm that the success path replies only once, because a second reply on the same result would throw. A test should trigger cancel and error in each flow and check that the Flutter future completes with null or with the isOk-false map.